The voice recorder screen loses recordings and crashes when things go wrong. When saving fails, whether moving the take into the current folder or uploading it to Dropbox, the screen still closes and reports success, so the take is gone with no sign of failure. If the recorder cannot be prepared, tapping record crashes. If stopping finds no audio captured, it also crashes. Leaving the screen while recording or playing back leaves the recorder or player and the polling running. Failures should keep the screen open and the take intact, and the screen should return to a usable state.

Right now the save handler catches every failure and only logs it. That covers DropboxUnlinkedException, DropboxException, FileNotFoundException and the outer Exception. Control then falls through to setResult(RESULT_OK) and finish(), and the existing comment admits this. The caller sees success and the screen closes even though the take never reached its destination. The fix is a return in each catch, so that RESULT_OK and finish() run only after the move or upload succeeds. I'm also switching the upload's FileInputStream to try-with-resources, because today the stream is never closed. I'm not adding a new error dialog here. Staying on the screen with the recording still in place is enough, and the user can retry.

In the record branch, a failed prepare() is logged and then mRecorder.start() runs anyway on an unprepared recorder, which throws. On an IOException I release the recorder, null it, re-enable exit, set the type back to REC, show re_recording, restore the rec background, and break out before start(). In the stop branch, MediaRecorder.stop() throws a RuntimeException when nothing was captured. I catch it, delete the empty file, reset to REC and show re_recording. The existing timer cancel and release still run after that. There is also no onDestroy today. I'm adding one that removes the uptime, getdb and updateThread callbacks, cancels the timer, and releases mRecorder and mPlayer when they aren't null.

A Robolectric test should fake the microphone. prepare marks the recorder ready, start throws if it isn't prepared, and stop throws if the output file is empty. The test should check these things. An empty take is deleted and save stays disabled. Deleting the target folder and pressing save leaves the activity open with RESULT_CANCELED and the take unchanged. Removing the temp directory so prepare fails re-enables exit and shows re_recording. Destroying the activity mid-recording does not crash.